When the web content page recomposes, PageLoadTask no longer reaches the right ShowWebContent. That function sits on SettingsItemFunctions in the ui package and expects specific parameter types. The restart must call it again with the same captured inputs, or the page cannot refresh itself.

PageLoadTask is the Function2 that restarts ShowWebContent. It calls it again with the captured app, context, dbHelper, navCtrl, onPageSelected, onRequestPermissions and view model, plus the composer, the flags and the defaults mask. Right now it names SettingsItemFunctions without an import, so the call probably resolves against nothing or the wrong class. The ShowWebContent I want is the one on ui.SettingsItemFunctions. Its parameters are typed more narrowly than the fields here hold. dbHelper is X.p_2, onPageSelected is x2.e_2, onRequestPermissions is k2.g_2 and the composer is L.o_2. I don't know what those type names mean.

The smallest fix is to import ui.SettingsItemFunctions and cast those four arguments at the call site. Widening the target's signature would be the other way, but I'd rather keep the composable untouched. The defaults mask still passes through unchanged, so parameters defaulted on the first call stay defaulted on restart. A test should recompose the page and check that ShowWebContent gets the same captured arguments and the same defaults mask again.